The click dispatcher that routes taps for about two dozen screens calls helpers whose names say nothing: t(), r() and o() on a nav controller, l0(), c0(), v() and m0() on fragments, a launch written as qf.i_2.l(b0.m_2.h(...)), and binding fields like .e. Nobody can tell what a tap does without tracing each call. The dispatcher should use the standard AndroidX navigation, fragment, data-binding and coroutine calls. Every case must keep its current behavior, so the back-style, sheet-choice and launch logic can be read and reviewed directly.

The dispatcher switches on a case index and casts the target to a fragment or dialog. It then does one of a few things. It goes back through NavControllerProvider.findNavController(owner), using t() in most cases and r() in cases 9, 17, 19 and 25. It navigates with o(id, null, null, null). It calls AppUiUtils.applyState on a binding root. It launches a coroutine on the view model through qf.i_2.l, or it dismisses a sheet. The logic is sound, but every call site hides its meaning behind an unclear name. The comments even have to explain which call is which.

I map each opaque call to the AndroidX API it stands for. NavHostFragment.findNavController replaces the provider. popBackStack() replaces t(), navigateUp() replaces r(), and navigate(...) replaces o(...). The comment on case 9 says the two back styles must not be merged, so I keep each case on the same call it uses now. For the sheets I use dismiss(), requireContext() and getString(), and the sheet's choice logic stays exactly as it is. When no option is selected and hasChoice is set, onConfirm is invoked with Unit.INSTANCE and then onChoose gets 1. LiveData reads use getValue(), and the binding root comes from getRoot() instead of the field .e. I could keep thin wrappers around the old names, but that keeps the indirection I want gone.

The coroutine launches need the most care. In case 2 the old launch passes null for the context, so the new code uses BuildersKt.launch with EmptyCoroutineContext. The requireNonNull on the view model still comes before it, so a null model throws before any unfollow work starts. sellerId is still read from the args when the tap happens. Case 11 passed a specific context argument. I map it to Dispatchers.getIO(), though I should confirm that this is the dispatcher it meant. Both launches use CoroutineStart.DEFAULT with a lambda that calls the suspend work. That means CreateResellerCoroutine now takes only the model and exposes invoke(continuation), and the unfollow work becomes a top-level unFollowSeller function.

Two other replacements need checking. First, showResult$default was called with a default mask of 118. I spell out the arguments to showMessage as "", "OK", the SomethingWentWrong("Please select gender."), null, false, false. I need to confirm those match what the defaults actually produced. Second, m0(false, false) on YoutubePlayerFragment becomes dismiss(), and I should check that this dismisses the same way, not allowing state loss. Case 8's BaseFragment.navigate$default with an action-id wrapper becomes navigateToDestination(new ActionOnlyNavDirections(...)).

Several other places have to change with this. BsUnfollowSeller needs getViewModel() and getArgs(), and its args type becomes UnfollowSellerArgs. NewCustomerFragment, or BaseFragment, needs navigateToDestination, plus a showMessage of that shape. AppUiUtils is reached through INSTANCE, with a hideKeyboard(View, boolean) method. The same renaming is under way in the payments collector, the order-summary binding and the reseller-creation collector. Result moves to app.result.Result with a data field, so the imports here have to line up with those changes.

Tests should check each case index against the target's navigation call, popBackStack for the t()-style cases and navigateUp for 9, 17, 19 and 25. They should cover the share sheet mapping: id 1 gives choice 2, id 0 gives 1, id 2 gives 3, each with clear-then-invoke-then-dismiss. They should cover the unselected branch with and without hasChoice. They should check that a null unfollow view model throws before anything is launched, and that the gender message reaches showMessage with the same arguments as before.